The tab selector's dependency holder is typed around specific factory classes, several of which do not match what the tab selector screen actually needs. Half its fields are concrete factories, such as a dispatcher provider, a tab cache factory or a navigator factory. Half are providers of use cases. The screen needs to save and delete tab groups, update tab previews, list all tabs, set an application flag and read whether the theme is dark. The holder should accept and expose a typed provider for each of these. Any provider implementation can then be wired in, and the tab selector graph can build against it.

Right now TabDependencies in the tabselector package mixes two styles. Six fields are already typed as javax.inject.Provider of a use case or service: tabRepositoryProvider, useCaseProvider, groupStoreProvider, tabPairProvider, analyticsProvider and configProvider. The others hold concrete classes: DispatcherProvider, TabCacheFactory, AlternateStorageFactory, CacheRepositoryFactory, NavigatorFactory and ErrorHandlerFactory. The constructor is stricter still. Even where a field is a Provider, the parameter has to be a specific factory, such as GetTabAndGroupUseCaseFactory, UnGroupUseCaseFactory, TabDisplayConverterFactory or one of the AppComponent provider classes. The holder is therefore tied to one wiring, and its types say nothing about what each slot delivers.

The need comes from what the tab selector view model consumes. It works with SaveTabGroupUseCase, DeleteTabGroupUseCase, UpdateTabPreviewUseCase, GetAllTabsUseCase, SetApplicationFlagUseCase and GetThemeIsDarkUseCase. The current concrete factory types don't express those, so the six mismatched slots need to become Provider of the corresponding use case. The injector building the tab screens is also moving to tabselector.TabDependencies. That injector will pass things like a SimpleFactory that creates a new SaveTabGroupUseCase on each get(). That only fits if the slot accepts any Provider.

I could instead swap each concrete factory type for another concrete factory that happens to produce the right use case. That keeps the coupling I want to get rid of, though. Every future wiring change would again mean editing this holder. I'll type every field and every constructor parameter as Provider of its value type, including the ones that were already providers on the field side. The "must be assignable" rule in the constructor doc then holds by construction. It no longer relies on each factory class implementing the right interface.

I'm keeping the field names: dispatcher, tabCache, tabMapper, tabStore, navigator and errorHandler. Consumers probably read them by name, and renaming would widen the change. The names now mislead even more. dispatcher supplies SaveTabGroupUseCase, and errorHandler supplies GetThemeIsDarkUseCase. So I'll update the class comment to say tabMapper supplies UpdateTabPreviewUseCase and tabStore supplies GetAllTabsUseCase, and to keep telling readers to go by type. The existing behaviour stays as it is. Arguments are stored in parameter order with no null checks, and nothing in the holder calls get(). Each consumer still chooses when to resolve. That matters because a provider like SimpleFactory builds a fresh instance per call.

Other code has to follow. The construction site in the tab selector graph must now pass providers of the new use case types in the same twelve positions. Ordering is the likely mistake there, since several parameters are bare Providers and only the generic type tells them apart. Whatever reads the six changed fields, probably the tab selector view model factory, must call get() and expect the new use case types instead of the old factory types. The imports for the dropped factory classes go. The ones for the new use case types come in. Other users of the old concrete factories need a look to see whether anything else still depends on them.

A test should build TabDependencies from twelve stub providers. It should check that each field is the same instance as the argument in the matching position. It should also check that no provider's get() is called during construction. A second check is that wiring SimpleFactory into the first slot yields a distinct SaveTabGroupUseCase on each get().